The members injectors for our presenters name their image loader and app manager plumbing misleadingly. The provider for ImageLoader is called a "service" provider, and the one for AppManager is called a "manager" provider. The public static helpers that set presenter.imageLoader and presenter.appManager follow those names too. Anyone reading or calling these injectors has to work out that "service" means the image loader. The names should match the fields they fill, in ShareEEditEducationalPresenter's injector and the sibling presenter injectors alike, with no change to what gets injected or in what order.

Right now ShareEEditEducationalPresenterMembersInjector keeps four providers. Two are named sensibly (errorHandlerProvider, applicationProvider). The other two are serviceProvider, typed Provider<ImageLoader>, and managerProvider, typed Provider<AppManager>. The constructor and the static create factory take them under those names. injectMembers pulls from them and calls injectService and injectManager, which assign instance.imageLoader and instance.appManager. Behaviour is fine, but the names describe neither the type nor the target field. One sibling injector even carries a doc comment admitting that the method name follows the provider field, not the target. That mismatch is the whole problem.

I'll rename the two providers to imageLoaderProvider and appManagerProvider, and the helpers to injectImageLoader and injectAppManager. That lines them up with the existing pattern of errorHandlerProvider/injectErrorHandler and applicationProvider/injectApplication. I could instead keep the old method names and only fix the fields. But the static inject methods are the visible part, so leaving injectService in place would keep the confusion exactly where callers meet it. Adding new names beside deprecated old ones would double the surface across many near-identical classes for little gain. A straight rename keeps each class the same size.

The parameter order of the constructor and create stays exactly as it is: error handler, application, image loader, app manager. Only names change, so positional callers are unaffected. The order of calls inside injectMembers also stays the same. The static helpers are public, though, so anything calling injectService or injectManager directly will stop compiling. That probably includes tests or hand-written wiring, which still needs a look. The same rename has to land in every sibling presenter injector that uses the service/manager naming, such as SpotMallPresenter, ShareProductPresenter and ToBeReceivedPresenter. Once the method is renamed, the SpotMall doc comment about the name mismatch becomes stale and should be reworded or dropped.

A test should build the injector through create with four distinct providers and call injectMembers. It should then assert that imageLoader and appManager on the presenter receive the instances from the third and fourth providers respectively. It should also call injectImageLoader and injectAppManager directly and check that each sets only its own field. That pins the mapping so a future rename cannot silently swap them.